This is a small cleanup. In drawText, the local x is set to each line's string width on every pass of the drawing loop, but nothing ever reads it. Compilers and linters flag it as an unused variable, and each call wastes a stringWidth measurement per line. In the PNG-building code, the zlib data buffer is called IDATxx, an unclear name that doesn't match the PNG chunk it fills. Please remove the dead variable and give the buffer a name that matches its chunk. The text that is drawn and the PNG bytes that are produced must not change.

In drawText, x starts at 0 and is then overwritten inside the loop with f[i].stringWidth(sText[i]). Nothing afterwards reads it. The drawString call positions text using newX with TOP | HCENTER, so the width is never used for layout. The loop's visible effects are setFont, drawString and the yOffset update. None of them depend on x, so I can drop the declaration and the assignment together. Removing the assignment also removes one stringWidth call per line. As far as I know, that call only measures and has no side effects, so this should be a pure saving.

The other part is the byte array that holds the IDAT payload. It starts with the zlib header bytes 0x78 and 0xda. Then it holds a stored-block marker, 0x01, followed by the block length and its one's complement, and then the image rows copied in at 8 + j * (width + 1). The last four bytes are the Adler checksum. It is then written after the 'I','D','A','T' tag. The name IDATxx has an unclear suffix that tells a reader nothing. IDAT says exactly what the buffer is. I also want the comment next to dos.writeInt, "Size of IDATxx", to change with it, so it doesn't point at a name that no longer exists.

I thought about a more descriptive name such as idatPayload, or following Java's lower-camel style. I chose IDAT because the code already spells the chunk tag that way, and it sits right beside the write of that tag. The rename has to be done carefully everywhere the variable appears: the declaration, the allocation, the header writes, the arraycopy target, the Adler loop bound and reads, the four trailing checksum bytes, the length write, and the final dos.write. If one use is missed, the code won't compile, so the compiler will catch it. I need to check that no other variable in that scope is already called IDAT. The declarations near width, height, CRCOfs and j don't suggest one, but I'll confirm in the full method. Both changes stay inside local scope, so no callers or other files are affected.

No behaviour should change. The allocation size 11 + (j + (j / width)) stays the same, and so does the Adler loop from index 7 up to length minus 4. The CRC is still computed over baos from CRCOfs. I am deliberately leaving the arithmetic and byte layout untouched, because this is meant to be a rename and dead-code removal only.

For verification, a useful test builds a PNG from a small known image and compares the output byte for byte with what the current code produces. That would pin down the length field, the Adler checksum and the CRC. For drawText, calling it with a couple of lines and fonts should draw the same strings at the same positions, with yOffset adding up the font heights as before. A clean compile with no unused-variable warning for drawText confirms the first cleanup.